The coach profile screen's model layer declares its return and parameter types with short, unclear names: `z` from io.reactivex and `ac` from okhttp3. The same names run through the coach info contract and the presenter that subscribes to these streams. Nobody reading these signatures can tell that they return reactive streams or take an HTTP request body. The code also cannot be checked against the libraries' documented API. I want the coach info model, its contract and the related code to use the libraries' real type names. The endpoints, arguments and behaviour should stay exactly as they are.

UserCenterModel implements the read side of CoachInfoContract. There are about a dozen methods: getCoachInfo, getCoachWorkInfo, getCoachShapeInfo, getCoachCertificates, getCoachHonors, queryEducations, getCoachInfoPrecent, uploadImg, getCoachPostCode, queryMonthCourseCount, queryImgUrls, queryPointNum and queryAllCourseCount. Each one gets a Retrofit service from mRepositoryManager, calls one endpoint and applies either RxTransformers.entityTransformer() or listTransformer() through a call named `a`. Every method returns `z<...>`, and uploadImg takes an `ac` body. The contract interface CoachInfoModel2 declares the same signatures. These names say nothing about the types. From how they are used, `z` is the RxJava Observable and `ac` is OkHttp's RequestBody.

I want these names to be Observable and RequestBody everywhere in the signatures. The cleanest way is to import io.reactivex.Observable and okhttp3.RequestBody and rewrite each signature. Java has no type aliases, so a local alias is not an option. Writing fully qualified names at each use would only add noise. The generic arguments stay as they are: List<CoachShapeEntity>, List<CoachHonorCertificateEntity>, List<EducationEntity>, and the single entities. This includes the quirk that queryAllCourseCount yields a ContactCountEntity rather than a CourseCountEntity.

I cannot do this in the model alone. Every method carries @Override, so its signature has to match CoachInfoModel2 exactly. The contract therefore changes in the same step, and it has other unclear names of its own. getRxPermissions returns `com.tbruyelle.rxpermissions2.c`, which becomes RxPermissions. The `@s(a = "id")` annotation on queryAllCourseCount becomes Retrofit's `@Path("id")`. UserCenterPresenter subscribes through a method `f`, and once the streams are typed as Observable that call becomes `subscribe`. UserHonorCerShapeModel, the write side of the profile, uses the same `z` and `ac` pattern in its insert methods and needs the same treatment, including its doc comment about forwarding the body. The Retrofit API interfaces behind these models (CoachApi, CoachWorkApi, CertificateApi, HonourApi, EducationApi, StatisticsApi, UploadApi) probably declare the same kinds of types and still need a look.

In this class I am leaving the `.a(RxTransformers...)` calls alone. Whether they resolve against Observable, or should become a compose call, still needs a look, and I want this step limited to types. Renaming the stream type could in principle change which overload or transformer gets picked. So I will check that entityTransformer and listTransformer accept Observable input and keep their element types. I will also leave the endpoint arguments unchanged. queryMonthCourseCount must keep passing "month" and "current" to queryCourseCount, and uploadImg must pass its id and body through untouched.

The edge cases are mostly about keeping signatures aligned. If a single method in the contract or model keeps the old type, the @Override fails to compile, or the interface ends up with two incompatible declarations. queryPointNum and queryImgUrls take no arguments, and they must stay that way. The parameter names differ between the interface (token) and the model (id, coachid, coach_id, postCode). That is harmless and I am not touching it.

A test should mock mRepositoryManager and its services. For each model method it should check the return type, that the right endpoint gets the caller's id, and that the right transformer is applied. Shapes and educations go through listTransformer. In the lines I have, everything else goes through entityTransformer. The test should pin queryMonthCourseCount's "month"/"current" arguments. It should check that uploadImg hands the exact RequestBody instance to CoachApi.uploadImg. It should also show that the presenter's subscribers still receive onNext values as before.